The topic picker, the category picker and the notifications screen each show only a bare list of title strings. The main topic list, by contrast, renders every row through the shared topic row adapter. The same kind of item therefore looks different depending on where it appears. Users should see the familiar topic row in all of these places, and tapping an entry should keep doing what it does now: filter by that category, or open that topic. The fragment's API callback plumbing is also verbose and should be made easier to follow without changing how results and errors are handled.

Right now `TopicListFragment` builds its pickers in `showPicker`, which hands `AlertDialog.Builder.setItems` a plain string array. That array comes from the static helper `titles`, which pulls each item's "title". `NotificationListActivity` reuses the same helper and feeds it into an `ArrayAdapter` with `simple_list_item_1`. The main list is the only place that uses `TopicRecyclerAdapter`. Titles-only rendering in the dialogs and on the notifications screen is exactly why those rows don't match the home list.

The fix is to use `TopicRecyclerAdapter` everywhere. `AlertDialog.Builder.setAdapter` accepts any `ListAdapter`, and its click callback reports the position in that adapter. I can index `items` with `which` just as the old code did, because the adapter is built from that same list. Since the adapter now inflates rows for dialogs and other activities, it takes a `Context` up front. The fragment passes `parent`, and the notifications screen passes itself. Once nothing calls `titles`, I can delete it. `NotificationListActivity` has to change along with it, and turning it into a `ListActivity` with `setListAdapter` removes the hand-built `ListView`. The category dialog and the notification rows now go through the topic row layout as well. I still need to check which fields the adapter reads so that categories and notifications supply them, or degrade sensibly.

The other part is the private abstract `Answer` class, a `Handler` subclass on the main looper. It reads "error" and "result" from the message bundle. An exception goes to `handleException`, code 200 goes to `onSuccess`, and anything else goes to `onFailure`, which does nothing by default. That is a lot of scaffolding for two call sites. A `Handler` built with a callback lambda lets me replace it with a small helper that takes a `Consumer<MultiMap>`. The helper keeps the exception branch and passes the result to the caller, and each caller checks the code itself. I preferred this over keeping a subclass with two overridable methods because each caller then reads top to bottom, and it matches the lambda handler the notifications screen uses.

The behaviour has to stay identical. `forceRefreshCards` calls `displayData` on 200 and otherwise `handleAPIError` with the code and the "error" string, as `onFailure` did. `fetchWidgetUpdate` publishes the `PointsUpdateEvent` only on 200 and ignores everything else, which matches the old no-op `onFailure`. Exceptions still reach `handleException` first, so callers only see a result when no error was set. `java.util.function.Consumer` and lambdas depend on the project's language level and min SDK or desugaring, so that still needs a check. While I'm in the file I'll also collapse trivial braces and drop the now-unused imports (`DialogInterface`, `Message`, `AdapterView`) and the `@SuppressWarnings` annotations.

Swapping the anonymous item-click listener on the main list for a lambda is mechanical. It still calls `openTopic` with `getItemAtPosition`, which already accounts for the home header view.

The Robolectric suite around `AppTest` needs to pin this down. Opening the category picker should show one topic-style row per category, and tapping a row should refresh the cards with that category's filter. The topic picker should list the current topics and open the chosen one. The notifications screen should populate its list adapter from the notifications response. A non-200 topics response should still go through `handleAPIError`, and the user call should still publish the points only on success.